Equality and null checks across the app go through an opaque helper, p7.j_2, whose methods `a`, `d` and `e` say nothing about what they do. In the invite logic this makes the counts of active games, the "archived"/"offer"/"play" phase tests and the opponent match hard to read and review. These checks should be expressed in the standard, recognisable Kotlin runtime form, with the behaviour left exactly as it is.

In InviteAction, kind 0 walks the stored ChessMatch list twice. The first pass counts matches whose phase is not "archived", and an overflowing count ends in a.a_2.Q() and a throw. The second pass looks for a match whose opponentOf(playerId) equals peerId and which is either in "offer" or in "play" with a null gameOverReason; finding one sets hasOpenGame. Every comparison uses p7.j_2.a. From its use it is probably a null-tolerant equals, which is what Intrinsics.areEqual is, so I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not switching to String.equals: phase or opponentOf might be null, and areEqual handles null on either side just as the helper probably does. The same swap applies across the other screens, and p7.j_2.e and p7.j_2.d become checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I still need to confirm that p7.j_2.a really has areEqual's null semantics before I trust the swap. After that, p7.j_2 may have no callers left and can be looked at. A test should check three things. Archived matches are left out of the active count. An existing "offer" game with the peer blocks a second invite. A "play" game with a gameOverReason does not block one.